Running a spawn command whose target is only slashes, such as "/pp spawn ///", currently fails with an internal error. This breaks admin commands and auto-summons on odd input. The command should report the usual "couldn't find the location or a player" message instead.

In PinataPartyCommand, when args[1] contains a slash, the code splits it on "/" and picks one piece with RANDOM.nextInt(choices.length). Java's split drops trailing empty strings, so a target made only of slashes, like "///", splits into an empty array. nextInt(0) then throws IllegalArgumentException and the command fails instead of answering. The fix is to pick a random piece only when the array is non-empty. Otherwise lookingFor stays as the original string and goes through the normal player and location lookup. That lookup should fail and produce the standard "Couldn't find the location or a player called ///." reply. I prefer this to adding a special error path because it reuses the existing message. I will also update the comment to cover this case.

The same pattern shows up in a sibling command and in the two getRandomSpawnLocation helpers, in PinataPoolCommand and VotifierListener. Those call nextInt on a possibly empty spawn-locations list. They should return null, and their callers should treat null as an invalid location. Tests should pin down the exact reply for "pp spawn ///" and cover a pool contribution made with an empty spawn list.